MediaUtils resolves a picked media item to a file path through picture-selector calls with unreadable names (Iu4e28L.I1I, Lil.I丨iL, I11li1). Nobody can tell what the method checks or returns. It should use the library's real, readable API and keep the same behaviour: content URIs resolve to a file path, anything else is returned as given.

Today the method takes a LocalMedia and checks its value with Iu4e28L.I1I. If that check passes, it parses the value as a Uri and passes it through Lil.I丨iL with the context. Otherwise it returns the value unchanged. The comment says content URIs are resolved and other values pass through. That matches PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath in the picture-selector library. The other files are already switching to readable selector and Glide names such as ImageEngine, SelectMimeType and getRealPath. So this file should use the same names, not keep its own wrappers or aliases.

I'm probably right that I11li1 is getPath and not getRealPath, given the content-URI check on it, but that needs a check against the library version in use. The two imports change with it. A test should pin down that a content:// path resolves through getPath and that a plain file path comes back unchanged.